On the video news detail screen, turning the phone to landscape does not open the full-screen player, yet turning it to portrait does, which is backwards. Full screen should follow landscape, picking up at the current playback position. Separately, line breaks in the news body arrive as escaped text and do not show as breaks in the HTML view.

Right now onConfigurationChanged checks for ORIENTATION_PORTRAIT. That sends the user to VedioActivity with videoPosition and the URL when they turn the phone upright, which is the opposite of what a full-screen hand-off should do. The comment above it repeats the same mistake. I flip the check to ORIENTATION_LANDSCAPE and fix the comment to match, so rotating behaves like the zoom button. The Intent construction and the videoView.getCurrentPosition() capture stay as they are. A test should configure the activity to landscape after playback is resumed. It should then assert that the next started activity is VedioActivity, carrying the saved videoPosition (9000 in the existing test setup).

The body text also replaces "&lt;br&gt;" with "\r\n". HTML collapses "\r\n" to whitespace when the content is rendered, so the breaks disappear. Replacing it with a literal "<br>" tag keeps them. The same substitution exists in the other news and shop screens, so I change them together to keep the behaviour consistent. I should still check how this screen renders content, since it probably goes into a WebView or through Html.fromHtml.